In the scrolling board screen, the field that holds the number of tile rows is called a page count, and the field for how many of those rows are unlocked is called an open page count. The board has no pages. Each unit is one row of tiles, stacked two tile heights apart, so the names mislead anyone reading the layout, row-adding or drawing code. The indentation in the setup block that computes these values is also ragged. The board should behave exactly as it does now, with field names that say they count rows, unlocked rows included, and tidy indentation.

The board keeps two protected ints, pageCount and openPageCount. The setup code sets pageCount to the ceiling of tiles.length divided by columns. Its own comment shows this: 13 tiles in 6 columns give 3 rows. pageCount sizes rowY, bounds the loop that stacks row positions upward, and bounds the loop that places tiles. addRow grows the arrays to pageCount + 1 rows, and drawContent increments pageCount once the new-row animation runs past the screen width. openPageCount only decides, per row index, whether drawing uses the locked or the unlocked image and dash. Every use treats these as row counts. The word "page" is the only thing that suggests otherwise, and it makes the clamp in addRow and the lag between items and the counter harder to follow.

I will rename them to rowCount and openRowCount and make no change in behaviour. While I am in the setup block, I will re-indent the scrollTargetY reset, the example comment and the two assignments so they line up with the code around them. I will also update the javadoc on addRow. It says the counter grows only when the animation ends, and that until then items and rowY hold one row more than the counter. That statement stays true under the new name and is worth keeping, because the lag is easy to get wrong.

I considered hiding the fields behind accessor methods. That would change how subclasses reach them, and it goes beyond what is wanted. A plain rename keeps every comparison, bound and increment as it is. I also leave the local pageIndex in addRow alone. It holds a clamped scroll offset, not a count, and renaming it belongs to a separate cleanup.

The fields are protected, so subclasses see them. FarmScreen.paintHeader indexes rowY[pageCount - 1] to place the visited farm's caption, and it has to change with the rest. Other subclasses of ScrollingBoard probably touch these fields too, and I still need to search the project for them. Those cases fail at compile time, so they are easy to find. The dangerous reference is in FarmToolsTest. It reads the field reflectively through field(farm(), "pageCount") while waiting for the row animation to finish. The compiler will not catch that string. After the rename it would fail at runtime or never meet its condition, so it must become "rowCount". I should also search for any other string-based field lookups in the test harness.

On edge cases, the rename has to keep the off-by-one timing exactly. In addRow, tempY, newItems and the fill loops are all sized from the counter plus one, and the copy loops stop at counter times columns. The counter itself goes up only in drawContent when animX passes screenWidth. If any of those sites were missed or mixed up, the new row's slots would be sized or drawn wrong. A mechanical rename of every occurrence keeps them consistent. The locked/unlocked test in the drawing loop stays "i >= openRowCount" and "i < openRowCount", with the same meaning.

For testing, the existing FarmToolsTest flow serves as the check. It buys a row, checks the balance dropped by 500, and waits for the reflective rowCount to reach 4. That pins the new field name. A rendering pass over a board with some locked rows would confirm that the open-row threshold still picks the right images.